The HTTP client wrapper mishandles several things. Query strings that are already percent-encoded get encoded a second time. A value containing "=" passed through setQueryString is silently dropped. Bearer challenges get Basic credentials. NTLM sends the whole "DOMAIN\user" string as the user name, and its credentials apply to any host. Stored contexts are shared across threads without protection. Chunked bodies slip past the in-memory size limit. getData swallows read errors and returns null. Each of these should be fixed so requests reach servers as intended, and the tests should pin the fixes down.

The client currently splits the URL's own query on "&" and "=" with a limit of 2, then hands the raw parts to URIBuilder.addParameter. URIBuilder encodes what it gets, so "e=x%20y" leaves as "x%2520y". The string given to setQueryString is split with no limit, so "d=p=q" yields three parts and disappears. My fix is to split both sources with a limit of 2 and run each name and value through PercentCodec.decode with the request's encoding charset before adding it. URIBuilder then re-encodes exactly once. I prefer this to building the query string by hand, because URIBuilder already owns the encoding. The test asks for "a=1&e=x%20y&b=2&d=p%3Dq&f=&c=3". That pins down the order, the decoding, the "=" inside a value and an empty value after "f=".

For auth, registerAllAuthSchemes maps BEARER to BasicSchemeFactory. A Bearer challenge therefore gets answered with a Basic header carrying the user's password. Registering BearerSchemeFactory instead means a username and password do not satisfy a Bearer challenge. The test's /bearer endpoint echoes the Authorization header, so the expected body is the literal "null". NTLM has two faults. The domain is split off but the full "CORP\alice" still goes in as the user name. And the credentials are stored under AuthScope(null, -1), which matches any host and port. I pass only the part after the backslash as the user, and scope the credentials to the target host, port and the "NTLM" scheme, the same way the Bearer credentials are scoped.

To test NTLM, the /ntlm context runs a handshake. With no header it answers 401 with a plain "NTLM" challenge. For a negotiate message it answers with a fixed 48-byte challenge that has the Unicode and NTLM flags set and no target info. For a type 3 message it replies with the domain and user fields, which a small helper reads as UTF-16LE using the little-endian length and offset. An /elsewhere context redirects to "localhost", while the request targets "127.0.0.1". Because the scope is now tied to the target host, the redirected request should get no credentials and end with a 401.

The context holder wraps a LimitedSizeMap, probably an access-ordered LinkedHashMap, and several request threads call get and remove on it. I wrap it in Collections.synchronizedMap. Any iteration over the map elsewhere would still need manual locking, which is worth a look. The test runs many parallel getContext and removeContext calls. It cannot prove the absence of a race, but it will probably surface corruption or a ConcurrentModificationException.

In the response class, the size check only looks at the declared length. A chunked body reports -1 and is read whole. I read at most the maximum plus one byte and then check the actual length, so an oversize chunked body fails both in execute and in a later getData. getData currently catches every exception, logs it and returns null. It should throw UncheckedIOException instead, and return an empty array when there is no entity, so a 204 yields "". isContentAvailable treats -1 as "no content", so it should count anything other than 0 as available while streaming. Repeated headers should be merged with ", " instead of the last one winning, and containsHeader and getHeaderAsInt should route through getHeader.

The tests should cover the following. /chunked sends headers with length 0, which means chunked. That response must fail in execute, and when opened for streaming it must report content available and throw from getData. /large opened for streaming must throw from getData and still stream all LARGE_SIZE bytes afterwards. /nocontent must read as an empty string.